Structure value slots are read and written with bare numbers 0 to 3, so a reader has to remember or look up which number means structure, content, other or car. This is easy to get wrong. The structure values table delegate, along with the other places that use these slots, should name the slots so each read plainly says which value it fetches.

In the table delegate's constructor, m_structureValue, m_contentValue, m_otherValue and m_carValue are filled from struct.getValue(0) through getValue(3). The only thing tying each number to its meaning is a comment listing the slots. The same literal indexes show up in the individual structure report, the global structure container's matching and setValue switch, and the structure values panel. If one of these places used a wrong number, it would compile without complaint and quietly show or save the wrong value.

I'll use named constants on BaseStructure, STRUCTURE, CONTENT, OTHER and CAR, in each of those places rather than local constants per class. That way every caller shares one definition. The constants have to keep the values 0 to 3, and the switch in the container needs them to be compile-time constants. The delegate should stay behaviorally identical, so a test should confirm each field still gets the same slot as before.